Keyboard-inset handling in WindowInsetsController2 asks for insets by a bare number, 8, so a reader cannot tell which inset type is meant without looking it up. Other inset and status-bar code nearby uses magic numbers the same way. The wanted outcome is inset handling that states plainly which inset type it reads. Behaviour should stay the same.

In onInsetsApplied, the controller reads the keyboard inset with insets.getInsets(8). When z2 is set, it also calls insets.isVisible(8) twice, once for the pair pushed into insetsState and once for animatingState. The 8 is the value of WindowInsetsCompat.Type.ime(), so the behaviour is right, but the call does not say that. I will replace each literal with WindowInsetsCompat.Type.ime(). It returns the same mask, so nothing observable changes. That covers the bottom value stored in i4, the max-height rule that only grows insetHeight, and the listener that fires only when the maximum grows. A named local constant would also work, but the library call is the documented name and keeps the meaning tied to the type.

The same cleanup belongs in BottomInsetsListener.onProgress, which uses 8 in the same way. StatusBarLifecycleCallbacks has raw window flags and a raw colour that should become the WindowManager, View and Color constants they stand for. These are pure readability changes, so a test only needs to pin down that IME visibility and the bottom height are still reported unchanged for a given WindowInsetsCompat.